On the discover tab, pulling down to refresh does not actually reload the people list. New users who have registered nearby since the list loaded never appear, and if the request fails the pull-to-refresh spinner never stops. A refresh should always reload the first page for the current location, and it should always end, even when the request fails.

A pull-to-refresh with a network connection sets current_page to 1 and msgwhat to 2, then restarts locationClient. In the handler, the LISTVIEW_REFRESH branch clears duitangs. It only calls InitLayout if oldlatitude minus latitude is greater than 30. Otherwise it just calls rv.refreshFinish(0). That means a refresh almost never reloads anything, so newcomers stay hidden. Separately, the request's onFailure handler only calls super, so rv is never told the refresh finished.

I'll make the refresh branch reload every time, without the latitude check. Appending onto the existing columns would duplicate cards. So first I remove all views from waterfall_container, reset column_height to a new array of column_count entries, set flagp back to true, and then call InitLayout(renpager). In onFailure I'll call rv.refreshFinish(1). The test should register a user near the test location, pull to refresh, and find that user's card. It should then assert that waterfall_container has exactly two children, which proves the old columns were replaced and not added onto. I still need to confirm that flagp really governs how the columns are rebuilt in InitLayout.